The action button on the "more apps" limit tile, which members see once they reach the daily install cap, should take them back home. Its click wiring should follow the same shared-listener approach the other tiles are moving to. Nothing checks this today: tests confirm the limit tile appears but never press its button. Tapping it should reliably land on the home screen.

Right now `MoreAppsLimitedFragment` sets an inline lambda on `actionButton` that calls `openFromFragment(this)`. That companion function hands the fragment's nav controller to `MoreAppsNavigator.navigate`. `releaseViews` clears the listener because the lambda holds the fragment. The TLC credit tile is dropping its private `RedeemClickListener` in favour of a listener class in package `o` that calls a `@JvmStatic` companion entry point (`onRedeemClick`). I want this tile to match that. So I'll give the companion a `@JvmStatic onMoreAppsClicked(fragment)` that simply delegates to `openFromFragment`, and set a `MoreAppsClickListener(this)` from `o` on the button. That listener class needs to exist and call the new entry point, which I still need to check. Navigation itself stays inside `openFromFragment`, so behaviour shouldn't change.

The new listener still holds a reference to the fragment. `releaseViews` must keep nulling it, and only its comment needs to say "listener" instead of "lambda". For the test, I'll extend the daily-cap case, where three installs today bring up the limit tile. It should cast the tile, call `performClick` on `actionButton`, wait for the nav controller's current destination to become `homeFragment`, and then assert that it did.